Several request helpers build their request maps from a local array named `can`, and a few callers pass argument arrays named `pame`. These names are unclear and make the pairing of server field names with positional values hard to follow. Rename them to descriptive names, keeping behaviour unchanged.

In lc_smsCheckCode and lc_SmsSent, the method clears the shared `map` and then loops over `params`, putting each value under the field name at the same index in a local array called `can`. That array is really the list of request keys ("phoneNum", "key1", "key2", or just "key1", "key2"), so I am renaming it `keys`. The same loop is probably copied into many activities and fragments, and the other copies need the same rename so the code reads consistently. Where callers build their argument arrays as `pame`, those become `params`.

This is a pure rename. The key strings, the order, the URL, and the loop bounds over `params.length` all stay as they are. The only thing to watch is that the new name does not shadow or clash with an existing local or field in each method; `keys` and `params` look free in these scopes. No new test is needed beyond confirming the code compiles and the request maps carry the same entries as before.